Every protocol enum, MessageSource among them, carries an identical hand-copied fastjson `write` override so that it serializes as its wire value rather than its Java name. These copies can drift, and each new enum has to remember to add one. The serialization behaviour should be defined once and shared.

Today MessageSource, SecurityState, PseudoType, ShadowRootType, ObjectSubtypeHint and StyleSheetOrigin each implement JSONSerializable. Each one writes `serializer.write(value)`, and each carries the same comment explaining why: fastjson's own enum writer would either treat a lone @JSONField constant as the value to write and recurse, or write the Java name. The logic is the same in every copy. I'll move it into a shared interface in the type package that extends JSONSerializable, with a default `write`.

The default can't reach the private `value` field, so it calls `toString()` instead. That is still correct, because every one of these enums overrides `toString()` to return `value`. Any enum that later implements the interface has to keep that invariant, so I'll state it in the interface's javadoc.

Each enum then drops its override and its JSONSerializer, JSONSerializable and Type imports. It still keeps the @JSONField import, which the constant annotations use. A test should serialize a hyphenated constant such as PseudoType.firstLine and check that it comes out as "first-line", and that ObjectSubtypeHint.Null comes out as "null". It should also round-trip a few values through parsing.